On the grade input screen, if the list is scrolled down, which happens on short screens, the clear and next actions mix up rows. Grades get written into, or read from, views that belong to a different lesson. After clearing and moving on, a visible row can show the wrong lesson's fields. The values collected for calculation can also be paired with the wrong lesson, so the results are wrong. Every row must map to its own lesson whatever the scroll position, both when filling in placeholder text and when reading entered grades.

Four loops in the fragment iterate over every adapter position, from 0 up to getCount(). Two of them fill placeholder text: the general-lyceum semester fields and the vocational "Γραπτά" exam field. The other two read the entered grades back for validation through valuesOK. Each loop calls the adapter's getView(i, convertView, parent), and for convertView it passes insert_grades_listview.getChildAt(i). That is the flaw. ListView children are indexed by their place on screen, not by adapter position. Once the list scrolls, child 0 is the first visible row, which is not position 0. Position i is therefore handed the view of position i + firstVisible, and getView rebinds that view to a different lesson. The text we set or read then goes to the wrong row. The shown rows also end up rebound to lessons they do not display.

The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt. A shown row then reuses its own view. For rows above or below the visible range, getChildAt gets an index out of range and returns null, so getView builds a fresh view. I could rewrite the loops to walk only the visible children, or to read values from the adapter's backing items. Both are bigger changes that touch how grades are stored. Offsetting the index keeps every loop's structure and the adapter contract exactly as they are now. The edge cases are a negative index, for positions above the first visible one, and an index at or past getChildCount(), for positions below the screen. I expect getChildAt to return null in both cases, but I want to confirm that on the targeted platform.

The same expression appears in all four loops, so each one needs the same change. Missing one would leave either clearing or reading broken for one school type. I'll update the comment in the first loop to describe the new mapping.

A Robolectric test should use a short screen qualifier, scroll with setSelection, and confirm that getFirstVisiblePosition() is greater than zero. It should then press clear and next. Finally, for each child, it should check that the lesson name shown matches the item at firstVisible + child.